When inviting a meeting member fails on the server, the member list stays in its locally changed state even though the invite never happened. On failure, the list should go back to its pre-invite contents and refresh, so it matches what the server actually holds.

Inside the `invite?.let` block, the code reads the record item through `getRecordItem()` and aborts with a toast if that fails. Later it applies local changes to the member data kept in `extras` under "member_data" and sends the request. The error branch logs `err.errcode` and `err.errmsg` and shows the server message, or the generic failure text if that message is blank. That branch never undoes the local change, so the screen keeps showing an invite that was rejected.

I plan to capture the byte array under "member_data" at the start of the block, before any mutation. In the error path I write it back and call `load()` so the list is rebuilt from the restored data. Taking a snapshot is simpler than reversing each mutation by hand. The snapshot may be null if no data was stored. Putting null back is probably fine, but it still needs a look. A test should make the server request fail, then check that "member_data" equals its original bytes and that the list reloads.